The query-building code in NCMConfigurationExecutor and several other NCM classes passes bare integers to Join and Criteria: 2 for the join type and 0 for the comparison. Someone reading a call like new Join(..., 2) cannot tell whether it is an inner or a left join without looking up the library. The same goes for a criteria ending in 0, which actually means equality. I want these calls to use the library's named constants so that each query's intent is readable at the call site. Every query should keep exactly the same behaviour.

Right now every SelectQuery in this executor is built with raw integer arguments. getFileTypeForOperationName joins NCMOperationToFileMap to NCMOperation with type 2. It filters NCMOperation.OPERATIONNAME with comparator 0. The two later methods that look up a resource's personality chain NCMPersonality to NCMDevicePersonality to NCMResourcesInfo to Resources, all with type 2, and filter NCMResourcesInfo.RESOURCEID with 0. The code works, but the numbers say nothing about what they mean. The same pattern appears in ChangeManagementTask, CustomReportUtil and SyslogChangeTrackingStateChecker. There, 1 sits beside 2 for joins, so a reader has to keep a mental table of which number means inner and which means left.

The fix is to name the values rather than change any logic. The Join class has Join.INNER_JOIN and Join.LEFT_JOIN. For criteria comparators, QueryConstants has EQUAL. In this file every literal 2 in a join becomes Join.INNER_JOIN, and every literal 0 in a Criteria becomes QueryConstants.EQUAL. That means importing com.adventnet.ds.query.QueryConstants next to the existing ds.query imports. I considered adding private static final ints local to this class. I rejected that because it would duplicate the library's own names in every file and could drift out of sync with them. The library constants are the one source of truth, and they read the same in every file being touched.

The main risk is getting the mapping wrong, because a swap would silently change results. I need to confirm that Join.INNER_JOIN is 2 and Join.LEFT_JOIN is 1, and that QueryConstants.EQUAL is 0 in the version of the library we build against. If INNER_JOIN were not 2, the resource lookups would start returning rows with missing personality data, or dropping them. The other files make this matter more. CustomReportUtil uses 1, so those calls must become LEFT_JOIN, not INNER_JOIN. A blanket search-and-replace of "2)" or "0)" is also dangerous, because unrelated integer arguments can end the same way. Each replacement should be checked against the Join or Criteria constructor it belongs to.

In this file there are no other literal arguments to worry about. The two personality-lookup methods share identical join blocks, and both need the same treatment so they stay consistent. The criteria values themselves, operationName and resourceId, are untouched. So is the later handling of the returned DataObject.

Beyond this executor, the same replacement has to be applied across the other query-building classes. That includes the ISPRIMARY Boolean criteria and the VERSION_ID criteria in ChangeManagementTask, and the RESOURCEID criteria in SyslogChangeTrackingStateChecker. Each of those files also needs the QueryConstants import. The project probably has further classes with the same habit, and it is worth searching for Join and Criteria constructors that still end in a bare number.

Since the values are meant to be identical, a test should pin down that behaviour is unchanged, not that it is new. For getFileTypeForOperationName, given a seeded NCMOperation and a matching NCMOperationToFileMap row, the method should return the same file type as before. An operation with no mapping should yield whatever it did previously. For the resource personality lookups, a resource with a full template and personality chain should resolve. A resource missing a link should still be excluded, which confirms that the join is still inner. A cheap extra guard is a unit assertion on the numeric values: INNER_JOIN equals 2, LEFT_JOIN equals 1, and EQUAL equals 0. That makes any later change to the library's constants fail loudly instead of altering queries.